The logged-out main screen no longer fits the shared fragment base that the older screens now use for pull-to-refresh and the loading overlay. It still calls that base's old names for wiring the pull-to-refresh root, showing and hiding the loading state, and reloading. Pulling to refresh and the loading overlay should work as on the other screens, with a reload ignored while one is in progress. Separately, tapping a comic in the recommend, ten-days, wait-free or recent-update sections opens the episode list as a new task. It should open within the current task instead, matching the pick-list adapter.

Today RenewalMainLogoutFragment talks to its base class through setRefreshListener, setupHeader, hideLoading, reloadData and a swipeRefreshLayout field. The base it extends, BaseFragment, now exposes a different surface. It has a protected swipeRefresh field set by initRootView(rootView, listener), showProgress(layoutRes, message, activity) to raise the host BaseActivity's overlay and set isLoading, and hideProgress to clear it. A public onRefresh is the page's reload, and its base version only stops the spinner. The fragment has to be moved onto those names, or it neither compiles against the base nor shares its loading and destroy handling.

The mapping is mostly one to one. setRefreshListener becomes initRootView, setupHeader in requestMainData becomes showProgress with the same header layout, title string and activity, and each hideLoading becomes hideProgress. That covers the null-response path, the JSONException path and the end of the bind. The overridden reloadData becomes an override of onRefresh, keeping its body: return early when isLoading, stop the banner auto-scroll, call requestMainData, then the super call, now super.onRefresh. Because isLoading is set in showProgress and cleared in hideProgress, the early return now really spans the whole request, as long as every exit path calls hideProgress. The comment on refreshContent names the reload method, so I update it to say onRefresh.

One edge case needs care. refreshListener is an anonymous SwipeRefreshLayout.OnRefreshListener whose own method is also called onRefresh. Once the fragment's reload shares that name, a bare onRefresh() inside the listener resolves to the listener's own method and would recurse. So the listener must call RenewalMainLogoutFragment.this.onRefresh() explicitly. It also turns off the spinner on swipeRefresh first, as before, since progress during the reload is shown by the overlay rather than the pull spinner. The base onRefresh turns the spinner off again, which does no harm.

I considered keeping reloadData as a thin wrapper that forwards to onRefresh. That would leave two names for one action and invite callers to bypass the override. Other screens probably call onRefresh through the base type, so overriding it directly is the simpler choice.

The second concern is navigation. The four section click handlers call RenewalEpisodeListActivity.startEpisodeListNewTask, which launches the episode list as a new task. The pick-list adapter switches to startEpisodeListClearTop, and the main screen should behave the same, so I change all four call sites and pass the same arguments: the activity, the comic id and the area_main string. What clear-top means exactly depends on that launcher's intent flags, which I still need to check. Probably an existing episode list above in the stack gets reused, not duplicated.

For tests, I would pin down four things. A pull triggers exactly one requestMainData and the spinner ends up off. A second pull while isLoading is true does nothing. The overlay goes away after a successful bind, a null response and a JSON parse failure. Tapping an item in each of the four sections opens the episode list in the current task, so back returns to the main screen. It is also worth checking that destroying the view mid-request hides the overlay through the base onDestroyView.